The accessor on FeatureListReqMsg that returns the request body is called getKeyListReq, though it returns a FeatureListReqT. The name looks carried over from a key-list message and misleads readers and callers. The accessor's name should match the feature-list request it returns.

FeatureListReqMsg exposes its body through getKeyListReq, which casts body.get(0) to FeatureListReqT. The runnable built in this class calls it to read the collection ID, the category ID (upper-cased and trimmed), the start offset and the other request fields. Nothing about the behaviour is wrong. Only the name is, since it suggests a key-list request and makes this class look like it handles a different message type. I'll rename the method to getFeatureListReq and update the internal call in runReal. I'm not keeping a deprecated getKeyListReq alias: the class is probably the only meaningful user, and an alias would keep the confusing name around.

Other classes may call getKeyListReq on this message, for example handlers, dispatchers or tests. I still need to check for those and update them alongside this class, because the rename breaks their compilation. Other message classes may have their own getKeyListReq, and those must stay untouched. A test only needs to confirm that getFeatureListReq returns the FeatureListReqT placed in the body and that the runnable reads its fields unchanged.